The UI tests repeat small helpers. The timeline test file has its own function that reads a view's text on an activity and trims it. The rules test in the same package leans on that function. Other test files already share a text-reading extension for activities and a picture-making helper. Two ways of reading a view's text now sit side by side and can drift apart. I want the timeline tests to read view text through the shared helper and keep exactly the same trimmed comparisons, so there is one place to fix when the helper needs to change.

Today this file declares a top-level textOf(activity, id). It finds the view as a TextView, takes its text, converts it to a string and trims it. OtherTimelineTest uses it in its wait conditions and assertions: the user name, the fan count, the follow button's label and the toolbar title on the fan/following screen. OtherTimelineRulesTest calls textOf too, with no import of its own, so it probably resolves the function from this file through the shared package. Meanwhile, tests such as MyTimelineTest already import a text extension from com.valvolia.akoneya.ui.activity.authenication. That makes two helpers that read view text. The package name's spelling is odd, but it is what the import needs.

The need is to get rid of the duplicate, not to fix broken behaviour. I will drop textOf and switch every caller to the shared activity.text(id). I am not sure the shared extension trims, so I will add an explicit .trim() at each call site. That keeps every comparison as strict as it is now. Padding in a label or a counter must not start failing a check like "0" or "Sam Lee". I could instead keep textOf as a thin wrapper over text. That would leave two names for the same thing, which is the very problem here. Adding trimming inside the shared extension is another option, but it could change how other suites that already use it behave. Trimming at each call site is the least surprising choice.

Removing textOf from this file also breaks OtherTimelineRulesTest. That file needs the same import of text and the same rewrite in its two uses: the profile name after the retry button brings the server back, and the work-title button label. While I am consolidating, MyTimelineTest has a private photo(file) that writes a small PNG bitmap. A shared photo() exists under the business.shopping test package, so I will drop the private copy and the Bitmap import it needed, and call photo() with no argument. The picked file and the cover file then both come from the shared helper rather than from named files in the cache directory. That change is worth a look, to make sure the crop and upload flows do not depend on those file names. Other callers of textOf elsewhere in the package also need checking before the function goes.

A few cases need care. text(id) has to accept the same views textOf did: the follow button, which is probably a Button and so a TextView, and the toolbar title. The wait lambdas compare against getString results for the following and follow labels. The trim has to sit on the read value, not on the resource string, so those comparisons behave as before.

No new test is needed. The existing tests pin down the behaviour: following raises the fan count from "0" to "1" and writes one follows row, unfollowing after the confirm brings it back to "0", the fan count of "12" loads, and the toolbar title matches the name. If these pass unchanged through the shared helper, the cleanup is sound.